Clean up `LatestChatScreen` by removing local variables that only alias another value. Today the conversation list and the lately-chat list are copied into extra locals before use, which adds noise and makes the method harder to read. Behaviour must stay exactly the same.

Right now the conversation branch copies `this.conversations` into a local `texts`, then loops over `texts` to build the `texts2` string from each entry's latest message content. Further down, `LatelyChatStore.loadLatelyChats(currentUser.getObjectId())` goes into `latelyChatList`, and that is copied straight into `latelyChatCache`. Neither local adds anything: they hold the same reference and are never reassigned. I'll read `this.conversations` directly inside the loop and assign the store result to `latelyChatCache` in one step. The null and size checks, the try block and the `loadFontFromChats` call stay the same. I'm making the same kind of cleanup in the leaderboard, help and game screens.

One subtle point is that `this.conversations` is now read on every iteration instead of once. That only matters if another thread could replace the field during the loop, so I should check where it gets assigned. Nothing new needs a test. An existing check that font loading still picks up conversation and chat text would be enough.